In the shop list, every shop row shows the same goods: whichever shop was bound most recently. Scrolling makes rows flip to another shop's products. Each shop row should show only its own shop's goods in its horizontal goods strip, stay correct as rows are recycled while scrolling, and keep the current tap behaviour on a goods item.

Right now ShopAdapter holds a single GoodsPriceAdapter in the goodsAdapter field. onItemViewHolderCreated attaches that same instance to every row's rvGoodsItem RecyclerView. convert then calls goodsAdapter.setList(item.actGoods), so every bind replaces the one shared list. Every visible row renders whatever the last bound shop had. The comment on the field already admits this. The cause is the sharing itself, so changing the order of setList calls would not help. Each row needs its own inner adapter.

I'll create a fresh GoodsPriceAdapter inside onItemViewHolderCreated, set it on that row's RecyclerView, and register the click listener on it. That listener still uses the row adapter's own context. In convert, I'll fetch the row's RecyclerView and cast its adapter to GoodsPriceAdapter before calling setList. Creating the adapter once per view holder, rather than once per bind, keeps recycling cheap. A recycled holder simply gets its list replaced with the new shop's goods. The cast depends on nothing else swapping that RecyclerView's adapter, which holds within this class. getGoodsAdapter still returns the goodsAdapter field, and that instance is no longer attached to any row. Its callers probably need a look, and I'll reword the field's comment to match. A test should bind two shops with different actGoods and assert that each row lists only its own shop's goods, including after a holder is rebound to a different shop.